Backend-driven tests for signed-in screens, such as order details, have no simple way to start as a logged-in user. Each test would have to repeat the SMS login UI flow. We want one call that logs in the seeded account (13800138000 / 123456) before the test begins.

BackendRule already starts the backend, clears the "api.host" property when it finishes, and offers waitFor, which idles the main looper until a condition holds. There is no shortcut for authentication, though. QuickLoginTest drives the SMS screen by clicking through it, but that is slow and ties every order test to the login UI. A static helper fits with waitFor and needs no activity. It can run the app's own app.account.PasswordLoginTask with a Recorder as the handler, against the seeded phone and password. Going through the real task instead of writing session state by hand keeps whatever side effects the task has, such as stored credentials. Writing state directly is probably fragile.

The edge case is a failed login. If the first message the Recorder receives has a "what" other than PasswordLoginTask.WHAT_LOGIN, the helper throws an AssertionError that includes that message's obj, so a broken seed or a server error is visible right away. I still need to check that Recorder.await really returns the first message and that the server seeds this user. OrderDetailFlowTest calls login() before it opens the detail screen.